On the study detail screen, the survive/notice info is fetched once when the page first loads. After the user performs an action that refreshes the memory detail (the request that ends in show(data) and changed(data)), that info stays stale. It should refresh along with the detail so the screen stays consistent.

Today the screen loads the memory detail and then, in the same method, calls MemoryDataSource.getSurviveInfo(type, id, …) with a PanelRequestCallback for SurviveInfoResult.NoticeInfoResult. Later, a second request's onSuccess dismisses the progress dialog, calls show(data) and then changed(data), but it never asks for survive info again. So whatever that request changes, the notice panel keeps showing values from the first load.

I'll pull the getSurviveInfo call out into its own private method, loadSurviveInfo, keeping the same type and id arguments and the same callback. The initial load calls it where the inline call used to be, and the refresh success path calls it right after show(data), before changed(data). Copying the request block into the second callback would also work, but then two copies of the callback handling would need to be kept in step.

The survive request is asynchronous and its result can come back after changed(data) runs. Repeated refreshes also send repeated requests. That is probably acceptable, but the success handler should be idempotent when it updates views. A test should check that a successful refresh triggers a new getSurviveInfo with the current type and id, and that the panel then shows the new result.